The knowledge-base tests check that the star in an item's detail marks the item at the server. They say nothing about the share button beside it. A user who taps share should get the item's link copied and see the confirmation "链接已复制". Nothing pins this down today, so it could break without any test failing. The share action in the detail screen needs coverage.

The knowledge-base test opens an item's detail and clicks the star. It waits until binding.shareImage is selected, then checks that the backend's first knowledge item has point "1" and that the activity's result code is RESULT_OK. I want to extend that same flow. After the star check, I click binding.btnShare and assert that the latest toast reads "链接已复制", using ShadowToast.getTextOfLatestToast. Checking the toast keeps the test about what the user sees. Inspecting clipboard contents would tie it to how the copy is done. I also add a line to the class comment saying that share copies the link.

Share on the device may go through a runtime permission request. The Screen helper's show loop follows each intent by building its activity, and it would choke on a PackageManager.ACTION_REQUEST_PERMISSIONS intent, which has no activity class behind it. So Screen also gets an allow step. It grants the last requested permissions, feeds onRequestPermissionsResult an all-granted result, and then settles. Whether share triggers this path still needs a look.